The lucky-coin container module leaks its reward-video observer registration. If the user taps repeatedly, or the reward video fails or is abandoned, the module stays registered with the reward manager. It can also stay registered after the view leaves the window. The module should be registered at most once and should stop listening once a result for its tag arrives, whatever the outcome. It should also stop listening when detached, so stale views neither receive callbacks nor stay alive.

Right now the click handler, which is throttled to one accepted click every 1000 ms, calls registerRewardObservers(this) and then loadRewardView. The only place that unregisters is inside watchRewardVideoOver, and only on the success branch when the pageTag matches TAG. A failed or cancelled video leaves the observer in place. The next tap registers it again, and I can't be sure the manager dedupes, so later results may be delivered more than once. onDetachedFromWindow removes the JiController task listener and stops the ticking, but it never touches RewardManager. A detached module can therefore still get reward callbacks and be held by the manager.

The fix is symmetric cleanup rather than a guard flag. I unregister just before registering on click, which makes registration idempotent whether or not the manager allows duplicates. In watchRewardVideoOver I move the unregister out of the success branch so that any result for our tag releases the observer. I also unregister in onDetachedFromWindow. Calling unregister when the module isn't registered is presumably harmless, and I should confirm that in RewardManager. Results for other tags keep the observer, which is correct. A test should check that after a failed result the module is no longer registered, that two accepted clicks leave one registration, and that detaching removes it. The code comment needs updating to say the observer is removed on any result.